The gift-exchange test spends points from member 13900000002, cutting that member's balance from 500 to 330 in the shared backend. The new Person-tab tests for reports, photo upload and log out, and other suites, probably rely on the seeded members and staff accounts too, so results could depend on which test runs first. Each test that changes data should work on an account no other test touches. That way every suite passes in any order and its expected balances and names hold.

Today the gift test opens SmileGift_LogoAction, types 13900000002 into the member lookup, and expects the offer line "13900000002 (刘会员) 您当前可用的微笑值：500". It then exchanges gifts worth 170 points. It checks that both the screen and the 17002 member query report 330 left. After a failed 360-point exchange it checks that backend.pointsOf still returns 330. All of this writes to a member that the seeded backend probably shares with other suites. Any test that reads 刘会员's balance or history after this one would see 330 instead of 500, and ordering under Robolectric is not something I want to depend on.

I will point the test at its own member, 13900000004, and expect that member's seeded name, 郑会员, and a starting balance of 500. Keeping the amounts the same means the 170, 330 and 360 figures and the "积分不足：需要 360，可用 330" message stay valid, so only the phone and name change. I could instead reset the backend between tests. But the tests log in and go through ApiRequestTask against one backend, so giving each mutating test a dedicated account is the smaller and clearer fix. For the same reason the password-change test in the account suite moves from 13800000003 to 13800000006, so the account it changes to "changed9" is not one that another suite logs in with.

The seed data needs a look. 13900000004 has to exist with the name 郑会员 and 500 points, and 13800000006 has to exist with password 123456. If they are missing I have to add them to the backend fixture. I should also confirm that nothing else already uses these two numbers. The test should keep pinning the exact offer text, the verification-code toast for the new phone, the remaining 330 from both the UI and the API, and the unchanged balance after the rejected exchange.